The watch face's drawing and settings code has picked up static-analysis warnings and clutter. There are local variables that only copy a constant, a variable that is assigned but never read, values computed in two steps where one would do, a temporary that only feeds a field, and stray parentheses around a string literal. The code should be cleaned up so these warnings go away and it reads more plainly. Behaviour must not change at all: time and date layout and drawing, the colon toggle, background loading and its fallback, and handling of incoming messages should all work exactly as before.

In the draw path, a local `twoPoints` is set to `COLON_STRING` and then used in four places. It is measured to work out the horizontal offset in the centred and right-aligned branches, and it is drawn and measured again when `Commons.getTwoPoints` is true. The local adds nothing because it is always the constant, so I use `COLON_STRING` directly in all of those places and drop the local. The measured widths and the drawn text stay the same, so timeXOffset comes out identical in every branch.

The background-loading block assigns `int size = mBackgroundBitmap.getByteCount();` and never reads `size`. According to the comment next to it, the call is there so that a null result from `Commons.loadImageFromStorage` throws NullPointerException and ends up in the catch, which falls back to `Commons.getLastBackgroundRef`. I can't delete the call without dropping that fallback. What I drop is the unused assignment: the call stays as a bare statement, so the dereference and the control flow it drives do not change. Replacing this null handling with an explicit check would be a separate change with its own review. This task is only meant to clear the dead variable.

For the text sizes, `time` and `date` are each first assigned the raw size and then overwritten with `TypedValue.applyDimension` on the next line. I fold each pair into one assignment that passes `timeSize` or `dateSize` straight into `applyDimension`. I need to check one edge case here. The comment says these sizes are Integers that can be null when `getTimeSize` or `getDateSize` returns an unexpected value. Before, the unboxing happened in `float time = timeSize;`. After the change, it happens when the argument is converted to a float for the call, on the same line that declares `time`. A null therefore still throws NullPointerException at essentially the same point. I leave the comment alone because it stays accurate. Everything after this, from `mHourPaint.setTextSize(time)` onward, is untouched.

In the thread that loads a bitmap from the received asset, a local `bitmap` only exists to be copied into `mBitmap`. I assign the result of `loadBitmapFromAsset` straight to `mBitmap`. The order of saving to internal storage, resetting the background index and setting `refreshBackground` stays the same.

In the message handler, the literal in `("randomBackgroundTrue").equals(messageEventPath)` is wrapped in parentheses that do nothing. I remove them. Calling equals on the literal still avoids a null problem if the path is ever null, so I keep that form.

None of this should touch any other file. The constants and helpers I rely on, `COLON_STRING`, `Commons.getTwoPoints` and the paints, are already used here. A test, or a careful manual check on round and square emulators, should confirm three things. Time renders at the same position with the colon both on and off, in both the centred and right-aligned alignments. The colon is still drawn with `mTwoPointsPaint` between hour and minute. A missing stored background still falls back to the last background instead of crashing. It is also worth checking that text sizes match before and after for each valid time and date size setting, and that a "randomBackgroundTrue" message still turns on random backgrounds.